In JsExtGridListJson, the local AutoHitSelectService instance is named AutoHitSelectService1. That name is capitalized like a class and has a meaningless numeric suffix, so it reads like a type. The variable should follow normal Java lower-camel-case naming so the code is easier to read and consistent with the sibling AutoHitSelect handlers.

Right now the method opens a connection through DBConnect and builds an AutoHitSelectService from it into a local called AutoHitSelectService1. It fills a dataSql map, sets DATAPLUS and DATAPLUSREFER on the request, and calls getJsonData on that local. The name shadows the class name visually, which makes the call site look like a static method call on the type. Renaming it to autoHitSelectService fixes that. Because the variable is local, only its declaration and its single use in the getJsonData call need to change. Behaviour stays the same.

I'm doing the same rename in JsAutoHitSelect and JsAutoDataJson so all three handlers read alike. I'm also tidying the dollar-prefixed locals in CommandDispatcher and HttpUtil. There is no need for a new test, since existing tests only have to keep passing. The main thing to check is that the file compiles and no other reference to the old name remains in the method.